The forgot-password screen sends its verification-code request and its password-reset request to the service over plain HTTP. Both calls should use HTTPS instead, so password resets keep working wherever plain HTTP traffic is refused or the service expects HTTPS.

In ForgetPasswordActivity there are two OkHttpUtils.post() calls, and both go to the same http:// endpoint. One sends cmd "codeget" with a time-based msgid and an MD5 token. The other sends cmd "userbackpwd" after the password length check passes. I only want to change the scheme of that URL to https. Host, path and every addParams entry stay the same, so the server sees the same request body. I could allow cleartext traffic in the app's network configuration instead, but that keeps the traffic on HTTP, and what I want is for the calls to go out over HTTPS.

Other screens probably call this endpoint too, so I need to look for every place that builds this URL and update them the same way. A shared constant would avoid this drift in future, but that can wait. One edge case is whether the endpoint's certificate is trusted on older Android devices, which still needs a check. A test should confirm that both the code request and the reset request hit the https URL with unchanged parameters, and that their responses are still handled as before.